The serializer classes declare their descriptor field, the return type of d(), and the local serialDesc variables as or8. That name says nothing about what these values are, which makes the encode and decode paths hard to follow. These places should use the readable descriptor type name across all the model serializers, with no change to the serialized output or to behaviour.

In IntelligenceCoverageUnitSerializer, the static descriptor field is typed or8. So is the return type of the overridden d(), and so are the serialDesc locals in b() and c(). Each of those locals is handed to encoder.c or decoder.c to open a structure. The value is clearly the serial descriptor, but or8 hides that. This is purely a naming problem, and the fix is to use SerialDescriptor in those four spots. I leave uw1, tw1, m05, fa3 and zl2 alone here, because renaming them is a wider job. The static initializer, the element indices and the lazy child serializers stay as they are.

The same rename has to go through every serializer that implements np3, including BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer, CurationRunTokensSerializer and the others. If I miss one, the override of d() may no longer line up with its declaration in np3, depending on how np3 declares it. I still need to check that np3's d() and the parameter types of encoder.c and decoder.c agree with the new name, so it compiles without casts. No runtime behaviour should change. A round-trip encode and decode of IntelligenceCoverageUnit, with the same wire keys as before, is enough to confirm that.